The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(LinearLayout) sheetView.findViewById(...)`. The lint and IDE tooling flags these as redundant, which adds warning noise and makes the setup code harder to read. We want these lookups cleaned up across the reading screen and the other activities, with behaviour unchanged. Each view must still resolve to the same field or local with the same type.

In the chapter reading screen, `onCreate` fetches the toolbar with a cast to `Toolbar`. The bottom sheet setup casts each result of `sheetView.findViewById` as well: `readCountLayout`, `readCountView`, `ratingsLayout`, `ratingTextView`, `ratingBar`, `postRatingButton` and `commentsRecyclerView`. Each of these is assigned to a variable or field that already declares the target type. The generic `findViewById` probably infers that type from the assignment, so the cast adds nothing. I'll drop the casts and keep the declarations exactly as they are.

Removing a cast could change behaviour wherever the type cannot be inferred from the context. ChaptersActivity is the case to watch. `((TextView) view.findViewById(R.id.chapterServerID)).getText()` needs its cast, because `getText` is not a method on `View`, so I leave it. The `ImageView` cast before `setAlpha` can go, because `setAlpha` is defined on `View`. After that the `ImageView` import in that file is unused and should be removed. In QuizActivity the `(ContentEntry)` casts on `getEntries().get(...)` are probably redundant too, provided `getEntries()` returns a typed list. I need to check that signature before relying on it. In NoticesActivity, the argument passed to `Popups.showNoticeDetails` depends on that method's parameter type being `TextView`, which also needs a look.

A wrong view ID would still fail the same way it did before, as a `ClassCastException` at the assignment. No new failure mode is introduced. Tests need nothing new beyond a compile check. A smoke run that opens the reading screen and its bottom sheet would confirm that the views are still bound.